When compressing an image into a target file different from the source, the EXIF orientation is lost, so photos come out rotated wrongly. The success callback also receives a bitmap that is already recycled and unusable. Orientation should be preserved and delivered bitmaps usable.

Right now the orientation tag is read with keepRotation from targetFile. That only works when the target is the source file. When the caller writes to a separate destination, targetFile is new or holds something unrelated, so the tag found there is not the photo's, and setRotation writes that back. The fix is to read the tag from builder.fromFile. It must still be read before the FileOutputStream opens, because the target may be the source and opening the stream truncates it. When fromFile is null, rotation is null, and I need to check that setRotation handles a null value cleanly.

The second bug is bitmap.recycle() running before invokeSuccess(bitmap). Any consumer that draws the bitmap or reads its pixels would fail. I will recycle only on the failure path, which leaves freeing the bitmap to the success consumer. Tests should cover three things: a separate target keeps the source's orientation, the success callback gets a bitmap that is not recycled, and a failed save still recycles it.